The list streaming segmenter still uses the old names for the config flag that gates it, for the empty "none" future and for the manager's executor. The config, the message utilities and the sibling segmenters have moved on to new names, so this handler is out of step with them. It should use the same names again, and it must keep its gating and dispatch behaviour exactly as it is today.

Today ListStreamingSegmenter reads getConfig().enabled in two places. One is the call to MessageUtils.checkSafetyFilter, which runs before the enabled test and passes mode != 0 as its second argument. The other is isEnabled, which returns true when the request's mode is non-zero or when that flag is set. A disabled request returns MessageUtils.NONE_FUTURE and never waits on classifyResult. An enabled one chains classifyResult into a TaskDispatcher2 of kind 6. For the executor, both the constructor and prepare cast the context to ModelManagerImpl and read its executor field. The flag really means "force safety checks", and the executor belongs to the manager's executor holder rather than to the concrete implementation. LineSegmenter and StreamingTextSegmenter are being moved to forceSafetyChecks, noneFuture and ((ModelExecutors) context).executorHandle, so this handler has to follow.

I am changing names only, not logic. The mode != 0 argument stays as it is here, even though StreamingTextSegmenter passes mode == 0 to checkSafetyFilter, and I will not bring the two in line. The cast to ModelExecutors only works if every context given to this handler implements that type. The manager probably does, but that still needs a check, or the constructor will fail at runtime.

A test should cover four things. First, checkSafetyFilter gets forceSafetyChecks and mode != 0 before the gate is applied. Second, a request with mode 0 and the flag off returns noneFuture without touching classifyResult. Third, a non-zero mode enables the handler whatever the flag says. Fourth, kind 6 runs on the executorHandle.